ShareActivity uses raw numbers where Android has named constants. It passes -1 to setResult, 1 to requestWindowFeature, and 1024 to the window flags. Readers need a comment to know what each number means. The same cleanup is going on in the other activities. The aim is readable code with exactly the same behaviour: a fullscreen screen with no title bar that returns RESULT_OK on back.

In ShareActivity, onBackPressed calls setResult(-1) and then finish(). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but it only makes sense with that comment. The activities that start this one probably compare the result against -1 in the same opaque way, and EditActivity's onActivityResult is being moved to RESULT_OK alongside this change.

I'll replace the numbers with RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a new WindowManager import; Window is already imported. The comment can shrink to the ordering note, because the names now explain themselves. The call order stays the same, so both window settings still run before setContentView. The constant values are identical, so behaviour should not change. A quick check is enough: back on the share screen still finishes it with RESULT_OK, which lets the caller close in turn, and the screen still shows fullscreen with no title bar.